The two day-of-week switches in TimeUtil compare the week value against bare literals 1 through 7 and rely on a comment and the Chinese case notes to say which day each number means. That is hard to read and easy to get wrong, since anyone checking it has to remember Calendar's Sunday-first numbering. The cases should name the days directly so the mapping is clear at a glance. Behaviour must not change.

Both methods take a week value that the nearby comments describe as Calendar's DAY_OF_WEEK, running from Sunday 1 to Saturday 7. They switch on it with literal cases 1 through 7 that pick the sunday_summ through saturday_summ strings. In the first method, any other value keeps the Sunday string set earlier. In the second, the switch falls through and the method returns an empty string. Only the first two cases carry a comment (星期天, 星期一), so a reader has to count to check the rest, and nothing in the code ties the numbers to Calendar's convention.

I plan to replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants, so they are legal as switch labels. Their values are 1 through 7 in the same order, which means every branch and every fallback behaves exactly as it does now. I considered a lookup array indexed by week - 1. I'm rejecting it because it needs bounds handling and would make it easy to lose the differing default behaviour of the two methods. The switch already expresses those defaults plainly. Calendar is probably already imported for the week computation, but I still need to confirm that before building. The existing Chinese comments can stay, since they do no harm.

A test should call both methods with each value from 1 to 7 and check that the expected string comes back. It should also check out-of-range values such as 0 and 8: the first method should give the Sunday string and the second should give an empty string.